The recipe editor's list bugs (a filter typed after scrolling keeps the old scroll position, and the partly drawn row at the bottom still reacts to clicks and hovers) can only be tested with a recipe list long enough to scroll. Tests currently build eight custom digester entries by hand, so that setup gets copied into every test that needs it. Any test should be able to ask for a given number of custom digesters in one call.

Play already has digester(ResourceLocation), which gives one valid spec (one egg to one bone) that turns into a store entry through toNbt(). JobsTest makes its long list with an inline loop over ids biomancy_gui:custom/digester/t0 to t7 and passes the result to Play.start. The new EditorRulesTest cases need the same kind of list: filtering after scrolling, and clicking or hovering below the last whole row. So I am moving that loop into Play as a static helper that takes a count and returns a List<CompoundTag>. I keep the same id scheme so JobsTest behaves exactly as before. Each index gives its own id, so entries cannot collide. A count of zero gives an empty list, just like the List.of() those tests pass now. Play needs an ArrayList import, and JobsTest can drop its own.

The helper is only setup. The behaviour it makes testable is in RecipeEditorScreen. Typing in the recipe filter should reset listScroll to 0. handleListClick and the tooltip check should only accept y values inside whole 22-pixel rows, not anything up to contentBottom. The tests should check three things. After a scroll, filtering for "rotten" still shows the Decomposer row at the top. A hover in the leftover strip gives no tooltip. A click there does not remove a recipe, so the count stays at 12.